The three-back wrong-question driver has two ordering and reporting problems. Course-ware entries are sorted by their timestamp, but the progress check reads their playback begin time, so it can work from the wrong order. Also, the wrong-question-book result callbacks for success, failure and error report the class of the anonymous HTTP callback rather than the driver itself, so whatever consumes them cannot tell which driver answered. Entries should be ordered by playback begin time, and all three outcomes should be attributed to this driver.

The list of CourseWareBean is sorted with a Comparator that subtracts right.timestamp from left.timestamp and returns only the sign of the long difference. The comment above it already admits the mismatch: checkCourseWareProgress reads playbackBeginTime, not timestamp. Whenever the two fields disagree in order, the progress check walks entries in the wrong sequence. I compare on playbackBeginTime instead and keep the sign-only return, because casting the long difference to int could truncate and flip the order. The comment then just says what the sort key is.

The second problem is in the HttpCallBack passed to sendJsonPostDefault. Inside that anonymous class a bare getClass() resolves to the anonymous callback, not to WrongQuestionThreeBackDriver, so WrongQuestionBookBridge.wrongQuestionBookCallBack receives the wrong class in onPmSuccess, onPmFailure and onPmError. Qualifying the call as WrongQuestionThreeBackDriver.this.getClass() fixes it in all three without changing anything else. The type code 3, the success flag, the message and the business code, including 0 on plain failure, stay as they are. I could store the class in a local variable before building the callback, but the qualified call is clearer and keeps each call self-contained. Whatever the bridge does with that class probably relies on getting the driver itself, and that is worth a look.

A test should build beans whose timestamp order is the opposite of their playbackBeginTime order and check that the sorted list follows playbackBeginTime. It should also drive success, failure and error responses and assert that the bridge receives WrongQuestionThreeBackDriver as the class each time.